The date picker in BjyiddlgdlaActivity gets its background from a drawable class local to its own package. Other activities, including ones in other packages, need the same background. This screen should use one shared background drawable so the look stays consistent and is defined in one place.

Right now datePicker3 is the only child without a flat color. It gets `new LayoutBackground()` through setBackground, and since there is no import, that class probably sits in com.selvivan.code.vpvethlfsh. The showcase activity in another package already imports BackgroundDrawable from com.selvivan.code.widgets. So I will point this call at that class with an explicit import rather than copying the local class or widening its visibility. I will also update the comment so it names the class actually used.

The comment's caveat still holds. If the drawable's getPadding reports padding, that padding replaces the 181, 136, 43, 160 set just before. I need to check what BackgroundDrawable's getPadding returns, because a change there silently moves the picker's content. A test should check datePicker3's padding after setBackground and that its background is a BackgroundDrawable. Whether LayoutBackground still has other users needs a look before it can go.